The caption deco's vertical position ignores the video frame's aspect ratio. On non-square frames the deco ends up too high or too low, and can run off the bottom edge or float above it. It should sit just above the bottom edge, with the same margin at any frame shape.

In the caption deco data, the position is set after the width is known. x goes to 0.5, and y is set to 1.0 minus half the width divided by transformHeight, minus a 0.03 margin. Going by the old comment, transformHeight is the deco's own aspect ratio. So width over that ratio is the deco's height, but in units of frame width. Position y is measured in frame heights, though. The two units only match when the frame is square, which is why portrait and landscape frames get the wrong offset.

The fix is to multiply the half-height by mediaAspectRatio, which converts frame widths into frame heights. I keep the formula's shape and the 0.03 margin, and I update the comment. A square frame gives the same result as before: width 0.4 with deco ratio 2.0 still gives 0.87. I still need to check that mediaAspectRatio is the frame's width over its height and not the inverse, because the direction of the correction depends on it. A test should cover a square frame, a wide frame and a tall frame, and check that the deco's bottom edge lands 0.03 above 1.0 in each.